Opening a trip, itinerary or announcement deep link can crash the app when the target tab has never been shown. This happens, for example, when an app link or notification tap arrives while the user is on the Me tab. The link should switch to the right tab and open the requested screen without crashing.

In AppTabScaffold, the LaunchedEffect keyed on pendingDeepLink calls SharedData.setSelectedTab(link.tab). It then immediately calls tripsNav.navigate or updatesNav.navigate. Each tab's NavHost only sets its graph once that tab is first composed, so navigating on a controller whose tab was never shown throws. Selecting the tab does not compose it synchronously, so the navigate call runs too early.

Before navigating, I suspend until the target controller's currentBackStackEntryFlow emits its first entry. That is the signal that the graph is in place. I take it with first(). This beats a delay or a retry loop because it waits exactly as long as needed. For a tab that is already live it returns at once. Only Trip, Itinerary and Announcement get this wait; other links fall through unchanged. The app-link test that starts on RootTab.ME and opens outbound://trip/trip-aegean should pin this down by waiting for "Trip Actions" and then checking for "Aegean Island Hop".